The init config connection manager's factory names its JSON serializer parameter `json`, which is ambiguous next to other `json` names. That parameter is being renamed, and the init config handler's default connection manager must still receive the handler's own serializer so both parse config with the same settings.

Today `InitConfigHandler` builds its default `initConfigConnectionManager` by calling `InitConfigConnectionManager.create` with the named arguments `timeout` and `json`. It passes through its own `timeout` and `json` constructor values. Because the call uses named arguments, renaming the factory's serializer parameter breaks this default expression at compile time. It has to switch to the new name, `jsonInstance`. I keep the named form rather than moving to positional arguments. That way the call stays readable and does not depend on the factory's parameter order, which probably also includes defaults.

The value passed stays the handler's `json`, and `timeout` is untouched. The handler and its connection manager therefore keep sharing one serializer configuration. Other callers of `create` that use the old name still need a look, including tests and any other factories. A test should build an `InitConfigHandler` with a custom `json` and no explicit connection manager. It should then check that the created manager decodes a config response using that instance's settings, for example by tolerating unknown keys only when the supplied serializer allows it.